Tapping an ad's feedback entry crashes when the entry is created in a themed wrapper of an activity instead of the activity itself, as happens when the view is inflated with a theme. The tap should open the paged feedback dialog.

In UnifiedFeedBackDialog's setup, the code calls setOwnerActivity with this.context cast straight to Activity. When the feedback entry (UnifiedFeedBackView) is built with a ContextThemeWrapper around the activity, the dialog probably receives that wrapper, and the cast throws a ClassCastException as soon as the user taps. Views inflated with a theme get such wrapper contexts routinely, so this is a real path and not a contrived one. I could unwrap the ContextWrapper chain to find the underlying activity, but the owner activity is not essential for showing the dialog. The smallest fix is to call setOwnerActivity only when the context is an instance of Activity and skip it otherwise. Other places that assume an Activity context still need a look.

The test should build the entry through BuilderNewFeedBack with a ContextThemeWrapper using Theme_DeviceDefault_Light around the activity, then call performClick. It should check that ShadowDialog's latest dialog is a UnifiedFeedBackDialog and that it is showing, so the crash cannot return unnoticed.